The J7 login journey covers only half of the device check. When lisi logs in on a device his account does not trust, the check offers two ways through: a trusted device's code and an SMS code. Today only the trusted-device code is exercised. Add coverage for the SMS way, driven as a finger would drive it. The user ticks the agreement, types the account and password, taps 登录, picks 短信验证码, sees that the code was sent, and enters the code sent to the account's phone. He should then reach the main screen logged in as lisi. The test header should describe this too.

The existing J7 test in LoginToMainTest gets to the device check page and enters the code from server.deviceCode("lisi") into codePage.binding.verifyCodeView.editText. It then expects the next page to be YBSMainActivity, info.isLogin() to be true, and the user info's loginid to be "lisi". The second way offered by the check, the SMS code, is never exercised, so a break on that branch would pass unnoticed. The sibling suites are moving toward finger-style taps: PasswordResetTest types into fields found with ScreenActions.find and taps labels with Pages.tap, and ThirdPartyLoginTest uses Pages.tapAt on iv_agreement. I want the new test to follow the same style and not call performClick on bindings.

The new test starts from Pages.fromLauncher() and works on the decor view. It taps the "账号密码登录" text, taps iv_agreement at its position, sets et_login_account to "lisi" and et_login_password to "Ls123456", and taps "登录". I expect LoginDeviceCheckActivity to open next. I compare it by class-name string, the same way the existing test compares YBSMainActivity. On that page I tap "短信验证码" and expect LoginSmsValidateActivity, which I import so I can reach codePage.binding.verifycode.editText. I check that "验证码已发送至" is shown, so the test knows the code was actually sent and does not only know that the page opened. Then I enter server.lastSmsCode("13800000002") and assert the same three outcomes as the device-code test. That phone number is probably lisi's in the stub server's data; I still need to confirm it against the fixture.

Tapping at a position exposes a layout issue that performClick hides. On Robolectric's default screen, which is 470dp high, the login page's bottom row lies over 登录, so a tap at its position would land on the wrong view. Resizing views in the test or falling back to performClick would both defeat the point of tapping like a finger. A per-test @Config(qualifiers = "w360dp-h780dp") gives a phone-sized screen and keeps the other tests on the default. That needs the org.robolectric.annotation.Config import and a comment explaining the choice. PasswordResetTest appears to carry the same annotation and comment on its own test.

There are edge cases to watch. Pages.next() may return null if a tap misses, so I put assertNotNull with a message before each class-name check to keep failures readable. The SMS code has to be read after the validate page opens, because that is when it has been sent. Reading it earlier could pick up a stale code or nothing at all. The setText on the code field should be enough to submit, as it is for the device code, but if the SMS page waits for a full-length entry before submitting, that needs a look.

The class Javadoc's J7 sentence should now say the SMS code also makes the device trusted and logs in, tapped as a finger does. The test should pin down the device check page, the SMS page with its sent notice, and the main screen with lisi logged in.